The movie details preview does not play the selected movie's stream. The extension passed on to the player already starts with a dot, while the player adds its own dot, so the resulting stream URL is wrong. The preview should load the stream for the chosen movie, e.g. ".../201.mp4".

In mode 0, MovieTaskRunnable reads the vodStream and, when getContainerExtension() is non-null and non-empty, sets fileExtension to "." plus that extension, so "mp4" becomes ".mp4". The UI task is posted either way. The player side also adds its own dot when it builds the stream URL, so the two dots probably end up doubled and the preview fails to open the movie. I could strip the dot where the URL is assembled instead. But the player's convention is that it owns the separator, so it is cleaner for this runnable to hand over the bare extension and update the comment to say the player adds the dot.

The empty-string fallback for a missing stream, a missing extension or a thrown lookup stays as it is. That path still needs a look on the player side, to confirm an empty extension does not yield a stray trailing dot. Other places that consume this value may also assume the leading dot and should be checked. The test should open movie 201, wait until the player is ready or ended, and assert that the current media item's URI ends in exactly "201.mp4". It should also release the player after each test.